The generated data-binding implementation for the top-sites layout, like several sibling binding classes, does not compile. Its constructor runs statements before calling the parent constructor. The class needs to build while mapping the same views into the same fields, in the same order.

Right now the public constructor stores the result of mapBindings in a local array. It then calls super with the root LinearLayout from slot 0 and the RecyclerView from slot 1. Java requires super(...) or this(...) to be the first statement, so the local declaration ahead of it is rejected. The same pattern breaks RecentApps, HotWord, ToolbarRecycler, TaboolaNews and SearchFragment.

I could inline mapBindings into each cast argument of super. That would walk the view tree once per argument, and each call could yield distinct arrays. Instead, I'll have the public constructor delegate with this(...), passing mapBindings(...) as an argument; it is static, so that is legal. A private constructor then takes (component, view, objs) and makes super its first statement. The extra Object[] parameter keeps its signature distinct from the public (view, component) one. Wherever type-check-only locals now sit before super, they have to move after it. A test should inflate the layout, build the binding, and check that the root and the list are the expected views, that dirtyFlags starts at -1 and that the root tag is set.